The activity component in app.di2 is typed against a set of in-house framework types: ActivityMembersInjector, ActivityComponentType, DefaultFactories, ViewComponents and GeneratedComponentMarker. The rest of the DI layer is being put onto Hilt's standard component interfaces and entry points. This class has to follow, or the component graph will not line up across app, session, activity, fragment and view-model levels.

Today ActivityComponent is an empty abstract class that only aggregates interfaces. It combines the app's injectors (MainActivityInjector, InstructionsActivityInjector, ScanCardActivityInjector, and the others) with framework types: ActivityMembersInjector for building fragment components, ActivityComponentType, DefaultFactories.ActivityEntryPoint, ViewComponents.BuilderEntryPoint and GeneratedComponentMarker. The sibling bases are moving to Hilt together: AppComponentBase, SessionComponentBase, FragmentComponentBase and ViewModelComponent, along with fragment bases such as TopUpFragmentBase, which now use FragmentComponentManager and GeneratedComponentManagerHolder. The activity level needs matching Hilt types, otherwise the managers cannot cast the component to the builder entry points they expect.

My plan is a one-for-one swap. FragmentComponentManager.FragmentComponentBuilderEntryPoint, dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent replace the five framework types. The app's own injector interfaces stay untouched. The Hilt ActivityComponent has the same simple name as this class, so I refer to it fully qualified rather than importing it, the same way ViewModelComponent does. I'll leave the class name alone because other code probably refers to it.

Afterwards I should check that no code still imports the old components, managers or viewmodels packages. A compile plus an instrumented check that an activity and its fragments still inject, including default view-model factories, should pin this down.